The server-side merge task for pull requests no longer matches its base class. `RefreshBase` now takes a pull-request source and hands a `GitRepository` to `doRefresh`. `ServerMergeTask` still declares the old source type and the old progress-tracker collection, and it reads the service from an action-context type that `buildActionFor` no longer returns. Merging a pull request on the server should compile and behave exactly as before against the updated base class and helper.

At present `ServerMergeTask.doRefresh` takes a `ContentSource` and a `ProgressTrackerCollection`. The abstract `doRefresh` in `RefreshBase` now declares a `PullRequestSource` and a `GitRepository`, so the override no longer matches its parent. `mergeOnServer` holds the result of `AbstractGitHubAction.buildActionFor` as an `ActionContext` and reads `.context` from it. It then casts that to `PullRequestService2` and calls `merge` with the pull request data, the commit message and the merge method.

I am choosing the smallest change that lines up with the base class. The `doRefresh` parameters become `PullRequestSource` and `GitRepository`, and `mergeOnServer` takes the `GitRepository` as well, because it is simply passed through. I am keeping the name `trackers` so the change stays narrow, even though the name is now misleading. For the helper's result I am typing the local as `CommentBundle` and reading its `service` field. Since `buildActionFor` is shared with other actions, I probably need to confirm that its return type really is `CommentBundle` and that `service` holds the same provider object that `context` held before.

The cast from the source to `PullRequestItem` stays as it is. I should check that `PullRequestItem` is a `PullRequestSource`, because otherwise the cast fails at compile time or at runtime. Other subclasses of `RefreshBase` also need the same signature update. A test should confirm that running the task calls `merge` on the provider with the original `commitMessage` and `mergeMethod`, and that `IOException` and `GitException` from the merge still reach the caller.